Several helpers in AllUtils use local names that say nothing about their role: `lp2`, `goon`, `s`, `is`/`is2`/`is3`, `ss`, `e1`, `o`, `mCameraPath` and `cursor2`. Some comments also use these names. For example, the sample-size explanation is written in terms of `ss`. The code is hard to follow and to review, and the `m` prefix wrongly suggests a field. I want these locals to have names that describe what they hold, with the comments updated to match. Behaviour must stay exactly the same. A few sibling classes have similar names and a misspelled `tragetBottom`, and those should be tidied the same way.

These are the places that need new names. The progress dialog helper fills a `WindowManager.LayoutParams` called `lp2` and passes it to `setContentView`. The three MIME checks each keep a `goon` flag that ends up as `entry.type` compared against 31, 32 or 33. The gallery grouping code reads a group's photo list into `s` to pick the date. The bitmap loader opens up to three streams from the same URI, named `is`, `is2` and `is3`. It computes a power-of-two sample size in `ss`, catches the failure as `e1` and reads the rotation into `o`. `queryAlbums` stores a camera directory string in `mCameraPath` and uses a `cursor2` that has no `cursor1`.

The problem is readability, not behaviour. In the bitmap loader the three streams each have a distinct job: bounds-only decode, real decode, and the retry after a failure. The numbered names hide that. The comments about the sampling loop and the density calculation explain the math through `ss`, so renaming the variable means rewording those comments too. They keep the same worked numbers: scaleArea 15.43 gives sample size 2 and inDensity 943.

I am keeping this a strictly local rename. The code suggests bigger cleanups. The three MIME checks could share one helper that takes the type code. The streams could move into try-with-resources. The scattered `MyApplication.nouse()`/`isTest()` calls, whose purpose is unclear, could be dropped. Each of those changes scope, close ordering or call counts, though, and I want a change that is mechanical and easy to review. So signatures, control flow and those calls all stay as they are. The new names are `layoutParams`, `matches`, `groupPhotos`, `boundsStream`/`decodeStream`/`retryStream`, `sampleSize`, `decodeError`, `degree`, `cameraPath` and `cursor`.

I need to check for collisions. `decodeStream` as a local shares its name with `BitmapFactory.decodeStream`. The calls are qualified and Java keeps variable and method namespaces apart, so this compiles and reads fine. `sampleSize` has to stay distinct from `opts.inSampleSize`, `cachedSampleSize` and `scaleFactor`, and it does. I still need to confirm that no other local called `cursor` or `degree` exists in those scopes, and that no field named `layoutParams` is shadowed in a way that would matter. `degree` sits beside `photoBean.getDegree()`, which is still called again inside the branch. That call is left untouched.

In the other classes the renames are the same kind. In the taller view I fix `tragetBottom` to `targetBottom` and rename `tempB` to `bakedBitmap`. I rename `intExtra` to `type` in the save-complete activity, and the boolean `b` parameter to `enable` in the three enable setters. `mBrushStroke` becomes `brushStroke`, `rect1` becomes `dotRect`, and `mTempPos` becomes `targetPos`. Renaming a parameter does not affect callers in Java, so no call sites change.

Since nothing functional moves, the main check is that everything compiles and the existing behaviour holds. Where practical, a test should pin the following. `isJpeg`, `isPng` and the type-32 check return true only for their own type code and false when `findEntry` returns null. The sample-size step turns scaleArea 15.43 into 2. The retry path uses double that sample size. In `queryAlbums`, the album whose path contains the camera directory still moves to the front. These are the spots where a slip in a rename would most likely go unnoticed.